The Downloads screen's top bar does not behave as it should. When search is turned on, a full-width query field bound to the library's search query should replace the "Downloads" title. The back button should first close an open search and clear its query, and only leave the screen when no search is open. The confirm button in a name dialog should pass on a name that isn't blank and then close the dialog. These three pieces of UI need to be wired up properly so that searching downloads and naming things work.

The composable lambda dispatcher in ComposeLambda.invoke switches on a case number. It goes from case 3 straight to case 8, so cases 4, 5 and 7 have no branch here. Their bodies currently sit in another file. The top-bar title, the back-button content and the name-dialog confirm button therefore do not reach this dispatcher, and I still need to check what its default path does when one of those numbers arrives. I am moving the three bodies in as they are, so that every case the screens build resolves in one place.

Case 4 reads the search-active flag. When it is true, it opens a replaceable group and draws f34.a, a TextField, with the current query, a modifier filled to full width, the typography's j style and colors from ys0.k. The change callback is remembered and keyed on the model with composer.h(model), so it is rebuilt only when the LibraryViewModel changes. That callback is y with case 17, and it writes the text into model.searchQuery. When search is not active, a different group draws the "downloads" string resource with the g style. Each branch has its own group key and closes with composer.p(false), so the slot table stays consistent when the flag flips.

Case 5 is the back button. It remembers a gn(model, action, state, 6) keyed on the model and on composer.f(action), then passes it to qp4.f with the qp4.m icon. Case 7 remembers a gn(callback, state, otherState, 11) keyed only on the callback and gives it to q9.e with g72.k, the "Create" label. In both cases the state holders are captured when the callback is first remembered and are not keys. That is fine as long as the same MutableState instances live across recompositions. Whether they always do is something I still need to check where these lambdas are built.

The click handlers need gn to serve more than the playlist dialog. Today gn takes an activity, a name, a visible flag and a case number it ignores, and it always creates a playlist when the name isn't blank. I am turning it into a general holder: first, second, third and a case number. Case 6 clears the search flag and empties the query if search is open, and otherwise invokes the back action. Case 11 passes a name that isn't blank to the callback and hides the dialog. Every other case keeps the old playlist path. I prefer this to a new class for each handler because the call sites already pass a case number, and case 13's behaviour stays the same. The y class for the query change, the n24 wrapper for the colors, the f34.a text field and g72.k all have to exist alongside this.

I notice the body for case 5 reads its arguments as first, third, second: the model comes from first, the action from third and the state from second. Then it builds gn(model, action, state, 6). Inside gn, case 6 reads the flag from third and the action from second, which matches that order. I need to keep that order exact.

Tests should cover the following. When the flag is true, the field shows and typing updates searchQuery. When it is false, the title shows. Back while searching clears both the flag and the query and does not call the action. Back without a search calls the action once. The name confirm ignores blank input but still closes the dialog. Case 13 still creates the playlist.